When the suggestions list is told to hide and new suggestions arrive before the hide animation finishes, the list can end up hidden even though it should now be showing them. A show request should always win over a hide that is still running.

The hide path builds an AnimatorSet with a 200 duration and a listener, then starts it without keeping a reference. The show path fills the adapter with a header plus the suggestions, sets visibility to VISIBLE, calls clearAnimation, and posts the slide-in. clearAnimation only affects legacy view Animations, not Animators, so a running hide set keeps going. When it finishes, its listener probably resets the view's state or hides it, undoing the show. I'll keep the set in a hideAnimator field and cancel it in the show path.

Ordering matters. AnimatorSet.cancel also dispatches onAnimationEnd to listeners, so whatever the end callback does runs at cancel time. Cancelling before visibility is set to VISIBLE means that work is overridden right away. Cancelling an animator that has already finished, or one that is null, does nothing, so the field never needs clearing. A test should call hide, then show new suggestions within the 200 window, advance the animators, and check that the list stays visible with the new items.